Tapping a goods row on a driver's order detail opens the goods page for the wrong item: it passes the order line's own id rather than the goods id. Tapping a row should open the goods the customer actually ordered, and the driver order test should check this.

In DriverDelGoodsFragment, onItemClick casts the clicked model to DriverOdelInfo and calls GoodsDetailActivity.start with info.id. That field is probably the order-line record's own key, not the product's. So the detail page opens whatever goods happens to share that number, or none. DriverOdelInfo also carries goods_id, so the fix is to pass info.goods_id. It is one field in one place, and I don't see a reason to reshape the click handling or the fragment.

In DriverOrderTest, after the detail screen shows the 电子体温计 line, I'll click R.id.v_btn_item and take the next started activity from shadowOf(detail). I'll assert that its component is GoodsDetailActivity and that its "goodsId" int extra is 4, the goods id in the test data, so the test fails if the line id is used again. I'll make this check before the pay flow, so the pay dialog still appears as it did. Two other things move in the same batch: a new XianxOrderTest, and ViewBindingsTest now compares finishing state rather than assuming the page stays open.